DetailBookingActivity no longer builds now that the GITActivity base class exposes its lifecycle hooks publicly. The activity should compile against the updated base class and keep behaving exactly as before: the same booking-detail layout, the same setup, nothing released.

DetailBookingActivity overrides three hooks from GITActivity as protected: getLayoutResource, afterViews and getReleasedResource. getLayoutResource returns R.layout.activity_detail_booking. afterViews sets up the DetailBookingController and reads the intent extras before setupActionBar. getReleasedResource returns an empty array. The base class is probably moving these hooks to public, perhaps through an interface it now implements. Java does not let an override narrow visibility, so the protected overrides stop compiling. The other GITActivity and GITFragment subclasses are getting the same treatment.

The only fix that works is to make the overrides public. Keeping them protected would mean reverting the base class, and that is not on the table. The method bodies stay as they are. Other activities in the set also widen onCreate. This one does not seem to override it, but that is worth a quick check. A test should confirm the activity compiles, inflates activity_detail_booking, runs afterViews with the extras read before the action bar title is built, and still returns an empty released-resource array.